The null-parameter checks are done through two separate Preconditions helpers, one imported from util and one from checks, so the same guard has two sources. All classes should use a single shared checkNotNullParameter with unchanged parameter names and behaviour, so that null rejection is consistent and there is one dependency to maintain.

PicModel rejects a null urls array in its constructor, where the parameter name is "urls", and in setUrls, where the name is "<set-?>". In both places it calls Preconditions.checkNotNullParameter from util. Other classes, such as DownloadCounter, ProgressTextView and PicItemClickListener, import a Preconditions from checks instead. My goal is one shared helper for everyone, so I am switching every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one of the two local Preconditions classes and folding the other into it. Each call keeps its signature and its name string, so only the import and the class prefix change.

The edit is mechanical, but it reaches the bean classes, the dialogs, BaseViewModel, ToolbarActivity and the listeners, and I need to catch every caller. The BaseApiResult doc comment still says "Preconditions rejects null", so that wording probably needs updating. Once no caller remains, I should check whether either Preconditions class can be deleted. A test should pin down that new PicModel(null) and setUrls(null) still throw with the names "urls" and "<set-?>", and that a fresh PicModel is still selected.